The header component has several small layout and behaviour bugs. Removing an action control can leave behind an adjacent matching control. Changing the icon does not re-layout the header, so a differently sized icon gets clipped or leaves a gap. Empty-text checks compare strings by reference, so empty rollup or label text may still be treated as present. The space left for the label and toolbar is overestimated. All of these should behave correctly.

In `removeActionControl` I walk `_toolbar` by index from 0 upward. It probably removes each component whose action matches. Removing at index i shifts the next component down into slot i, and the loop then moves to i+1, so two adjacent matches lose the second one. Walking from `getComponentCount() - 1` down to 0 avoids the shift without needing any extra index bookkeeping. In `setIcon` I only call `repaint()`. An icon of a different size changes the preferred size, so I also call `revalidate()`. Otherwise the parent does not lay the header out again until something else invalidates it.

The text checks use `!= ""` and `== ""`, which compare references. Text built at runtime can be a different object from the literal, and then it does not count as empty. I switch these to `isEmpty()`. In the label's size code the existing null guard still runs first. `isRollupTextVisible` has no null guard, so I still need to check whether the rollup label's text can ever be null.

In layout, `spaceForLabelAndToolbar` subtracts only `_disclosureIcon`'s width or height. By that point `x` or `y` has already moved past everything placed before it, probably including padding. Subtracting `x - insets.left` (or `y - insets.top`) accounts for the space actually used, whatever was placed there. Tests should cover removing two adjacent controls for the same action, the preferred size after an icon swap, empty runtime-built rollup text, and label width when a disclosure icon is present.